When a font in the font picker fails to download (for example, the server lists a font but answers 404 for its file), the app still treats whatever landed on disk as the chosen font. It applies that broken file to the reader's text, and the row probably looks downloaded even though it is not. A failed or partial download should leave no file behind. The reading font should stay as it was, and the row should offer the download again. A test should cover the 404 case so this does not come back.

Today, in downloadFromUrlFOnt, doInBackground opens the connection and streams into a FileOutputStream it never closes through a try or use block. It catches its own exceptions. In onPostExecute, the comment says it always returns null, and the callback ignores result. Once the two isInsideFolder checks pass, it sets fonterFamily to a FontFamily built from the file on disk. So a 404 still leaves a file on disk that was created by opening the output stream, and that file gets handed to Font. The request also sets doOutput to true on a GET. That is wrong for a plain download, so I'll set it to false.

My plan is to make doInBackground return true only when the whole file was written. I'll wrap the streams in use so they close on every path, failure included. In onPostExecute I'll keep clearing percentage1 on every path and keep the folder-containment checks as they are. Inside them, I'll assign fonterFamily only when result is true, and otherwise delete fontFile. Deleting there, rather than on each error branch in the background code, gives one place that covers 404s, exceptions and interrupted copies. Removing the file also lets the row show the download icon again. The comments describing the old null return need updating too.

For the test, I'll seed the shared font list with a single entry whose URL points at a path the stub server doesn't have. I'll set the list-present flag and the one-time-call counter so the screen uses that list, then open the font screen and tap the entry. I'll wait until no indeterminate progress indicator remains. Then I'll assert that the expected download file does not exist and that the first verse's font family does not reference that path.